The contact screens match server error codes against bare numbers. ContactDetailFragment checks 2120 for the "needs add verification" case and 3060 for a team member that no longer exists, and OuterContactFragment repeats 2120. These magic numbers are hard to read and can drift from the codes the network layer defines. Each check should refer to the shared, named error codes while keeping behaviour exactly the same.

Today ContactDetailFragment handles a failed add in its onAsync callback. When the error is a NetworkApiException with code 2120, it calls showAddOuterMembersDialog. In handleException, code 3060 calls super.handleException and then navigates up, or finishes the activity if navigateUp returns false. OuterContactFragment checks 2120 again in its own add-failure handler. Nothing in these fragments says what the numbers mean, and the same literal is repeated across screens, so a renumbering on the server would have to be found by searching for the value.

I'll swap each literal for the named constant the data layer already provides. 2120 becomes BaseCode.USER_NEED_ADD_VERIFY in both fragments, and 3060 becomes NetworkResponseCode.TEAM_MEMBER_NOT_EXIST. That takes two new imports here and one in OuterContactFragment. I won't add a local companion constant, since that would just duplicate the source of truth. I still need to confirm that each constant has the same value as the literal it replaces and a type that compares cleanly with NetworkApiException.code. A Kotlin `when` branch on a const also has to compile as an equality check. The control flow and dialogs stay as they are. A test should assert that an add failure with the verify code shows the dialog, and that the member-not-exist code still navigates up or finishes the activity.